The preferences activity is littered with redundant casts of `findPreference` results to `Preference`. These clutter the code and trigger IDE/lint "redundant cast" warnings. Please clean up these spots, probably alongside similar cleanups elsewhere in the project. Behaviour must stay exactly the same: the same buttons get the same click listeners, and checkbox and enabled state are handled as before.

In `PreferencesActivity`, the setup code looks up "editprefbutton", "shareprefbutton", "writeprefbutton" and "sosbutton" via `findPreference`, null-checks each, and attaches a click listener. The helpers `setCheckedPreference` and `setPreferenceEnabled` do a similar lookup for an arbitrary key. Every one of these wraps the call in `(Preference)`. `findPreference` on `PreferenceActivity` already returns `Preference`, so the casts do nothing at compile time or run time and only produce warnings. I'll drop them and keep the declared types, the null checks, and the `instanceof CheckBoxPreference` guard with its cast. That downcast is genuinely needed, so it stays.

I won't switch to a generic or typed lookup helper. That would be more churn than a warning cleanup calls for. Because the bytecode is effectively unchanged, no new test is really required. An existing check that these buttons still respond, and that the checkbox and enabled state still update, is enough. Other files probably get the same kind of cast removal, and those should be reviewed the same way: confirm the expression's static type already matches before removing any cast.